On the planet, moving an underground building to another floor also shifts buildings above ground, because those stand on segment 0 too. Only the two underground buildings involved should trade segments, on screen and in the save. Separately, guild requests should leave out real-world items (tagged "real"), whatever the player currently holds.

When the player moves an underground building, the planet branch in BuildingManager swaps the two underground scripts on screen and then calls swapBuildings with the two floor indexes. Going by its behaviour, swapBuildings probably matches any owned building on either segment. Above-ground buildings, such as the observatory, also sit on segment 0, so moving the tech lab off segment 0 drags them along. I want a planet-only variant that keeps only buildings whose blueprint type is 1 (underground) and sits on one of the two segments. It swaps their segmentIndex only when it finds exactly two. I'm adding this alongside swapBuildings rather than changing swapBuildings, since other callers may still want its broader behaviour; that still needs a look. The BuildingManager planet branch must call the new method. A test should move the tech lab from segment 0 to the oil well's segment 2 and check that the lab's segmentIndex is 2 and the well's is 0, both on screen and in the VOs, and that the observatory stays at 0.

The second fix is in contains(). Today it returns whether the material has an entry in the player's materials. The guild request code probably uses it to decide which materials to leave out, so it filters on what the player holds. What it should filter on is whether the material is a real-world item. I'll make contains check gameConfig.realItems instead, and update its doc comment to say so.